Several receipt-printing routines in the TVS printer activity step through the ledger cursor using a loop counter named `talklegDr`. The name is unclear and says nothing about what the counter does, which makes these blocks harder to read and maintain. Please give it a clear, conventional name in each of these loops without changing what gets printed.

In three places the activity builds receipt text in `sb`. In each, it loops over `curledger` from zero up to but not including `getCount()`, calls `moveToPosition` with the counter, and appends a line only when `getDouble(2)` is non-zero. The counter is named `talklegDr`, which is unclear. It is only used as a position index, so a plain `i` fits: the loops are short and the counter has no meaning beyond the row position. I considered a descriptive name such as `row`, but `i` is the common idiom for a bare index over a cursor and keeps the three blocks consistent.

This is only a rename, so the bounds, the `moveToPosition` call and the zero check all stay as they are. I need to rename both the loop header and the `moveToPosition` argument in each block, and check that no other use of `talklegDr` survives inside those bodies. I also need to confirm that no `i` is already in scope in those methods, or the code would shadow a variable or fail to compile. There is no behaviour to test; a build plus one printed receipt showing the same ledger lines as before is enough.